The video view hands its renderers a callback that does nothing, so a flat or panoramic renderer cannot switch the view's redraw mode or pull the newest decoded frame into its Y, U and V textures. The listener interfaces it relies on also sit in a package whose name says nothing about their purpose. Screens need one clear player listener with default no-op methods, where the resolution event is called `onVideoResolutionChanged`. Screens should also learn the swipe direction after a fling. Without these fixes the GL pipeline cannot draw video on demand, and every screen has to stub out events it does not use.

Today `mRendererCallback` is an empty anonymous `RenderListener`. The renderer can hold it, but calling it reaches nothing in the view. The gesture listener is an anonymous `SimpleOnGestureListener`. On a fling it dispatches a `DirectionNotifier` built from itself, and the resolution callback calls `onResolutionChanged` on each registered `PlayerListener`. The code comment says the fling dispatch happens even when neither axis moved 200 px, carrying the previous `mDirection`. I keep that behaviour.

The real defect is the empty render callback. The new `RenderListener` in the `render` package declares `setRenderMode` and `onDrawFrame(textureY, textureU, textureV)`. I make the callback a named inner class that forwards the first to the view's own `setRenderMode` and the second to `onDrawFrameNative`. I still need to confirm that `onDrawFrameNative` exists with that signature and returns 0 when no frame is ready, as the interface documents. I expose the view as a public `player` field so a renderer can reach it, rather than passing the view around separately.

I turn the gesture listener into a named inner class with an `outer` reference for the same reason. An anonymous type cannot appear in another class's constructor signature, and the dispatch needs an object that can read this view's state, probably to report `mDirection` through `onSwipe`. I am replacing `DirectionNotifier` with `PlaybackCallbackAdapter`, so I need to check that its constructor accepts this listener. Other callers construct it from other things. The body of the gesture handling stays as it is, including the `mHandler` null guard in `onDoubleTap`.

The imports move from `k5` to `player` and `render`. The resolution call becomes `onVideoResolutionChanged`. Because every `PlayerListener` method now has a default body, a screen that still overrides `onResolutionChanged` will not fail to compile. It will simply stop hearing the event, so every implementor must be renamed. Each renderer also has to accept the callback through `setRenderListener`, and the other `k5` users need their imports updated.

Tests should cover four things:
- A renderer's `setRenderMode` call changes the view's render mode.
- `onDrawFrame` returns whatever `onDrawFrameNative` returns, including 0 when there is no frame.
- A resolution change reaches `onVideoResolutionChanged` on registered listeners.
- A fling always dispatches a direction, and a fling under 200 px on both axes reports the previous direction.